When payment initiation starts and there is no stored receipt or checkout response, the Completable just hangs. It never completes and never fails, so callers wait forever. It should fail with a clear error, so the UI can react and the flow does not stall silently.

Right now emitInitPayment reads synGetReceipt()?.checkoutResponse and only acts inside the let block. That block calls initPayment with the receiptTransactionId and forwards the result to the CompletableEmitter. If the receipt or its checkoutResponse is null, nothing touches the emitter. The existing comment even says so. Any subscriber is left waiting with no terminal event, which probably shows up as an endless spinner or a stuck checkout step.

The smallest fix is to attach an elvis branch to the let chain that calls emitter.onError with an IllegalStateException naming the missing receipt or checkout response. I'll update the comment to match. I'm not completing the emitter in this case, because completing would tell callers that payment initiation succeeded when it never ran. One edge case is a let block that returns null. Here it returns the result of subscribeBy, which shouldn't be null, so the error branch should fire only on the missing-data path. A test should stub synGetReceipt to return null, and separately a receipt without a checkoutResponse, and assert that the Completable errors with IllegalStateException. It should also assert that initPayment is never called.